Code that loops over the static list of open screens and finishes some of them during the loop can fail partway through. It can also fail when another thread changes the list while a loop runs. Looping over the open screens should tolerate screens closing or opening mid-loop, without every caller having to lock the list.

Today `BaseBridgeActivity.activities` is a plain `ArrayList`. Its comment asks callers to guard with the list itself when iterating off the main thread. Finishing a screen probably removes it from the list through the finish path, so any for-each that finishes screens as it goes can hit a ConcurrentModificationException. A caller that forgets the lock has the same exposure.

I'll make the field a `CopyOnWriteArrayList`. Every iteration then walks a snapshot, and removal during the loop is allowed. Wrapping each caller in synchronized blocks would also work, but it wouldn't fix removal inside the same loop. Writes copy the array, but the list only changes when a screen opens or closes, so that cost is fine. The edge case is that a loop can still visit a screen that has just been removed, so callers probably still check its state.

I'll rewrite the comment to explain the snapshot behaviour, and the old `synchronized (activities)` blocks still need a look. A test should open several screens, finish each one from inside a loop over `activities`, and assert that no exception is thrown and the list ends up empty.